The main content route wires up the bottom banner ad through a view factory class named `ViewFactoryLambda` and a view model named `ScreenViewModel`. Neither name says what the type is for, so anyone reading the route or the banner lifecycle code has to trace through to learn that one builds the ad banner and the other is the ad view model. Give both types names that describe their role, and keep the banner behaviour exactly as it is.

In `ComposeRouteLambda`, the route gets its view model through `C1_2.y(ScreenViewModel::class, ...)` and casts the result to `ScreenViewModel`. Later it remembers a `ViewFactoryLambda(activity, 1)` and rebuilds it only when the activity changes or nothing has been remembered yet. It then hands that factory to the interop view call together with `bannerModifier`. That factory class holds the activity's banner lazily and records it in a `banners` map keyed by activity. `BannerLifecycleLambda` reads that map to resume and pause the banner. `Layer7loadBannerAd` calls its `banner(context)` helper. This is a pure rename: the factory becomes `BannerViewFactory` and moves along with its file. The view model reference here becomes `ads.AdMobViewModel`.

I am doing a real rename rather than adding typealiases, because aliases would keep both names alive and leave the confusion in place. Every reference has to move together: the imports and call sites here, the `banners` lookup in `BannerLifecycleLambda`, and the `banner(context)` call in `Layer7loadBannerAd`. Other users of the old view model name probably exist and still need a look. The view model class key and the cast must name the same type, or the cast fails at runtime. The remember-group keys and the `kind` argument of 1 stay unchanged, so recomposition behaves as before. A test should check that the route resolves the view model to the renamed class, and that the banner is created once per activity and then resumed and paused through the shared map.